In the InBox list adapter, the row background is set with a bare integer 0 plus a two-line comment explaining that it means transparent. The screen that renders a message has the same kind of magic values. The transparency should read clearly in the code, with no comment needed to decode it, and behavior should stay unchanged.

In InBox's adapter `getView`, each freshly inflated `com_list` row gets `convertView.setBackgroundColor(0)`. That only makes sense thanks to the comment above it, which explains that 0 is fully transparent so the list background shows through. `Color.TRANSPARENT` is also 0, so using it changes nothing at runtime. It simply says what is meant, and the comment can shrink to one line. I need to import `android.graphics.Color`, which this file doesn't import yet.

This is part of a wider cleanup. In SendReply, the WebView has a redundant `setBackgroundColor(0x00000000)` right next to the `Color.TRANSPARENT` call, and its `SDK_INT >= 11` checks are better written against `Build.VERSION_CODES.HONEYCOMB`. I'm leaving the holder and recycling logic in InBox alone. Since the value is identical, there's nothing new to test. At most, a quick check that list rows still show the list background is enough.